The helpers that classify apps as system apps or updated system apps compare the masked flags against bare numbers. That makes the checks hard to read and easy to get wrong. They should compare against the named framework flags, and read clearly as "this flag is set."

Right now isSystemApp masks flags with ApplicationInfo.FLAG_SYSTEM and compares the result to the literal 1. isSystemAppUpdated masks with FLAG_UPDATED_SYSTEM_APP and compares to 128. The masked value can only be zero or the flag itself, so each check is correct only if the literal equals that flag's value. A reader has to know the platform constants to confirm that. The magic numbers also hide what is being tested, and the pattern invites a wrong literal whenever someone copies it for another flag.

I'll compare each masked value to the same named constant that it is masked with. That states the intent directly and stays right whatever the constant's value is. I could write "!= 0" instead, which is equivalent for single-bit flags, but comparing to the flag reads most plainly. The async task helper that checks the SDK level against 11 gets similar treatment using the HONEYCOMB version code. Tests should cover flags with the bit set, flags with it clear, and flags combining several bits, for both helpers.